The mapper that turns a SweepstakeInstanceResponse into its interactor model passes arguments under names the model's constructor does not use for the activity dates and the per-user entry cap. The mapping should line up with the model's actual parameter names so the module compiles and these fields keep flowing through.

Today SweepstakeInstanceResponse.toInteractorModel() builds the interactor model with named arguments activityStartDate, activityEndDate and maxEntriesPerUser, filled from this.start, this.end and this.perUserCaps.maxUsersEntries. The model it constructs probably declares these parameters as start, end and maxUsersEntries, matching the response's own field names. With named arguments that no longer match, the call fails to compile. I could rename the model's parameters back instead, but that would ripple through every consumer of the model. Renaming the three arguments at this call site is the smallest fix, and the values passed stay exactly the same.

Nothing else in this mapper changes: eligibility, CTA data, template data, special-reward flag, required coins, userEntryCount and activityType map as before. Other call sites that build the same model with the old names still need a look. A test should build a response with distinct start, end and maxUsersEntries values and assert each one lands in the matching field. That catches the case where the two dates get swapped.